The football live-score lists (all, important, real-time and followed matches) each talk to their list adapter through differently named calls for the same actions: clearing, appending or inserting matches, removing one, setting the "followed" state and registering listeners. This makes the screens hard to keep in step and blocks them from sharing one adapter. The followed-matches screen should use the same vocabulary as the others. Refreshing, paging, unfollowing, and the empty view must behave exactly as they do today.

Today the followed-matches fragment calls removeItem, clearData and addData on mAdapter, and setFocused for the follow state. The sibling fragments use the same generic names for clearing and adding but disagree on the rest: setShowFocus in one, setIsFocus in another, and setOnItemRemoveListener and setOnKeyValueListener. The list behaviour is the same everywhere: matches under sticky date headers with a follow star. So I am moving the adapters onto a shared match-adapter base with a sticky-header subclass. That base exposes one set of match-specific names: clearMatches, addMatches, insertMatches, removeMatch and setFocused. Every fragment then renames its calls. I could keep the old names as aliases, but leaving two names for each action keeps the confusion I am trying to remove, so I will rename the calls outright.

In this fragment the edit is purely a rename, and the surrounding logic has to stay intact. Both unfollow paths pass the match object looked up by index and only then call matches.remove. That order has to be kept, because removing first would shift the list and hand the adapter the wrong match. The refresh path still clears the local list and the adapter together. Loading still calls setFocused before addMatches and then notifyDataSetChanged itself. The reset branch near the end still hides the layouts, clears the adapter and notifies it.

mAdapter's declared type probably has to become the new base or its sticky subclass, and I still need to check how it is built here. A test should cover four things: unfollowing from this screen, and unfollowing from another screen via FocusChangeEvent, each removing the right row; unfollowing the last match showing the empty layout; a refresh replacing the list rather than appending; and a short page ending paging.